On the bank card list, card backgrounds sometimes get the wrong colour when the list is scrolled. A card can end up with a colour taken from another card's image. Each card should keep the background that matches its own bank, however fast the list scrolls or its rows are recycled.

In onBindViewHolder I pick the card with cardList.get(holder.getAdapterPosition()) and fill in the text views. I then start an async Palette generation and set the background from the swatches when onGenerated fires. RecyclerView recycles view holders. If the holder is bound to a different card before the palette finishes, the late callback still paints its colour onto bankCardViewHolder, and that holder now shows another card.

The fix is to record on the holder which card it currently shows and to ignore stale callbacks. I add a boundCard field to BankCardViewHolder and set it at the start of each bind. In onGenerated I return early when boundCard is no longer the same instance as the captured bankCard. I compare by reference because a rebind to another card sets a different model object from the list. Checking the adapter position instead would fail when a holder is rebound to the same position after the data changes. Cancelling the Palette task would need its AsyncTask handle, which the builder call does not keep. A test should bind a holder to card A, rebind it to card B, then deliver A's palette and confirm B's background stays the same.